The buy view and several fragments pass bare numbers where Android framework constants are meant. Examples are a character code to build an HTML tag, a literal 0 for the HTML parsing mode, 8 or 0 for view visibility, and 0 for the shared-preferences mode. Comments then have to explain what each number means. I want these replaced by the named framework values so the code reads on its own, with no change in behaviour.

In NativeBuyView the constructor builds the title markup by appending (char) 60 and then the anchor text. A comment there says that 60 is '<'. It then calls HtmlCompat.fromHtml(title, 0), and before building the markup it inflates with an (int) cast on R.layout.view_buy_native, which is already an int. Each of these is correct at runtime, but a reader has to decode it. I'll append the '<' character literal directly and pass HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named value for mode 0. I'll drop the redundant cast and shorten the comment so it no longer explains a number. The output string and the parsing flags stay the same, so the link rendering and the LinkMovementMethod setup are untouched. I'm not rewriting the StringBuilder into a single literal: that would be a larger edit than the goal needs.

The same cleanup applies elsewhere. TokenBalanceFragment and DetailedBalanceFragment get View.GONE instead of 8. LoginFragment gets View.VISIBLE instead of 0, both in setVisibility and in the progress-overlay back check that compares against an Integer. It also gets Context.MODE_PRIVATE for getSharedPreferences. In the back check, areEqual compares a boxed Integer with View.VISIBLE, which autoboxes to the same value, so the null-view path still doesn't block back. Nothing here should change behaviour. The build and the existing UI behaviour are the check: the title link still renders and opens, hidden layouts stay gone, and back is still ignored while the progress view is visible.